In the address picker, after a province is picked, the city tab appears but tapping it does not bring back the city list. The same happens to the area tab after a city is picked, and to the street tab after an area is picked. A tab that is on screen should always take the user back to its list so they can pick again. Picking a different province should still hide the earlier area and street.

When a province row is clicked, the handler resets the lower levels. It clears the selected ids, calls setCityCheck(false), setAreaCheck(false) and setStreetCheck(false), and hides showArea. The city tab is now the next step, yet its check flag is left false. The city row handler does the same thing with setAreaCheck(false). The area row handler makes showStreet visible but never sets the street check. The tap handling probably reads these check flags to decide whether a tab opens its list, so a tab that has just become usable does nothing when tapped. That is my reading, and I want to confirm it in the set*Check code. The fix is to turn on the check for the next level at the moment that level becomes the next step: setCityCheck(true) on a province pick, setAreaCheck(true) on a city pick, and setStreetCheck(true) alongside showing showStreet. Levels deeper than the next one keep being reset to false, so picking another province still clears and hides the area and street.

The test should pick through the levels. After each pick it should tap each visible tab and check that the matching recycler view is VISIBLE, including tapping tv_province and tv_city after the first pick. It should then pick a new province and assert that show_area is GONE.